Pasting Gradle dependency lines into a module YAML file mangles the whitespace between a list dash and the dependency when that whitespace mixes tabs and spaces. The converted line should keep the pasted spacing in its original order, so the user's layout survives the paste.

In the YAML paste extension, `registerYamlExtensions` collects the whitespace that sits before the dependency on each pasted line. It starts at `indexOfDependency - 1` and walks backwards while characters are whitespace. Each character is inserted at `whitespaceBefore.length`, which appends it. Because the walk goes right to left, the collected run comes out reversed. A single space, or any run of one kind of character, reads the same either way, so the existing test never caught it. A run like a tab followed by a space comes out as a space followed by a tab.

The simplest fix keeps the backward walk and inserts each character at position 0, so the builder ends up in source order. I could scan forward from the start of the run instead, but that would mean finding the start first, which is more code for the same result. The test should paste a line whose dash is followed by a tab and then a space, and check that the tab comes out right after the dash in the YAML result. The other cases stay as they are: comments, compile-only and runtime-only scopes, the plain `a:b` paste, and the untouched paste into `build.gradle.kts`.